The member database helper calls methods on its Database object through unclear single-letter names (`a(...)`) instead of the interface's own `execSQL` and `rawQuery`. This makes the upgrade and table-inspection code hard to read and review, and it probably does not build against the real Database interface. The helper should use the proper method names while the schema migration and existence checks behave exactly as they do today.

Today `migrateToV3` runs "ALTER TABLE MEMBER_PAY ADD STATUS INTEGER DEFAULT 0" through `db.a(String)`. The two checks, `isColumnExist` and the table-existence query, run parameterised `sqlite_master` counts through `db.a(String, String[])` and read the first column. The single-letter overloads hide which call is a statement and which is a query, and they likely do not match any method the Database interface declares. I map the one-argument form to `execSQL` and the two-argument form that returns a Cursor to `rawQuery`. I keep the SQL, the bind arguments, the trimming, and the `count > 0` test as they are. Per its comment, `migrateToV3` still lets a failure such as an existing STATUS column reach onUpgrade's catch, which rebuilds every table. I leave that untouched.

The DAOs need the same renaming. That covers `createTable`/`dropTable` to `execSQL`, `stmt.d()` to `clearBindings()`, and GoodsDao's `eq`, `build`, and `forCurrentThread`. Any other `.a(` calls on these types still need a project-wide look. Tests should cover upgrading a v2 database, which must gain STATUS. They should also check that `isColumnExist` and the table check return true for present tables and columns and false for absent ones.